The theme adapter still imports and reads `baseUrl` from `AppSettings`. The other adapters in the package now take settings and the base URL from `DataManager`. The theme list should use the same source so it builds image URLs the same way and keeps compiling alongside the rest.

Right now ThemeAdapter imports `com.brarevex.islamicstatusactivity.AppSettings` and builds each thumbnail URL as `AppSettings.baseUrl` plus the item's `getBackground()`, with no separator. GridAdapter, CategoryAdapter and TextListAdapter are all switching their import and their `baseUrl`/`getInstance().getLanguage` calls to `DataManager`. ThemeAdapter is the odd one out, and it probably breaks or drifts out of step once the rest of the code expects `DataManager`. The smallest fix is to change the import and the one reference in onBindViewHolder to `DataManager.baseUrl`.

I'll leave the concatenation alone. The comment says no separator is added, so the slash still has to come from either the base URL or the background path. Whether `DataManager.baseUrl` ends in a slash the way `AppSettings.baseUrl` did still needs a look. A test should check that the URL passed to Glide is exactly `DataManager.baseUrl` followed by the background path.